The fans-group card loads its header avatar through our in-house ImageLoader2 wrapper and its own RequestOptions type. We are moving the views that load images onto Glide directly, and this card should use Glide too. Caching and the circle transform should stay as they are now.

Today the avatar-loading code in FansGroupCardView returns early when ClickGuard.isFastClick fires. Otherwise it calls ImageLoader2.with(getContext()), loads img, and applies an unnamed.RequestOptions configured with cacheStrategy(CacheStrategy.DEFAULT) plus the existing transform, into header.avatarView. The migration is happening across the other avatar and image views as well. This card should follow the same shape so the wrapper can eventually go away. I will swap the two imports for com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions. The call becomes Glide.with, and cacheStrategy becomes diskCacheStrategy. The fast-click guard, the load target and the transform stay untouched.

Glide's diskCacheStrategy expects Glide's own strategy type, not unnamed.CacheStrategy. I'm keeping the existing CacheStrategy.DEFAULT argument to match the other converted views, but I still need to check that it compiles. The transform also has to be a Glide Transformation, and I'll confirm that. A quick manual or instrumentation check should confirm the avatar still renders cropped and is served from cache on reload.